Sound calls across the title and gameplay windows pass bare numbers to Stage.soundUtil.play, such as 0, 1, 2 and 3. Nobody reading the code can tell which sound each number means, and a wrong number slips by unnoticed. Each call site should say plainly which sound it plays: background music, click effect, win or lose.

In ConfirmSound, the select key (or key 5) removes the window and calls Stage.soundUtil.play(1). The same literal 1 is the click used throughout TitleWindow, Option, Help, About and LevelSelect. Gameplay uses 0 for the music started in initialize, 2 when the win countdown begins and 3 on defeat. The indices probably map to clips loaded inside SoundUtil. That mapping is known only there, so every caller repeats a magic number.

I'll have SoundUtil expose named constants BGM, SFX, WIN and LOSE, and have every caller use them. An enum would be cleaner, but the existing play(int) signature is worth keeping. The constants must keep the same values, because behaviour must not change. I still need to check SoundUtil's loading order to confirm that 0, 1, 2 and 3 really mean music, click, win and lose. A test should pin each constant to its current index, so ConfirmSound still plays the click on close.